The record classes each handle errors their own way: different error types (FieldError, ValidationMessage, ValidationError, QuadroError) and some implement a different interface. Shared code cannot treat every record alike. ContactSection and its siblings should follow the one common RecordModel error contract and its method names.

Today ContactSection takes a FieldError in addItem. It creates its list lazily, so getErrors returns null until the first add. hasErrors is true only when the list exists and is non-empty. clearErrors empties the list but keeps it. The sibling classes do the same thing, some under other parameter types, and some implement Quadro instead of RecordModel. So the cause is inconsistency, not broken logic. I am renaming to the names the common contract uses rather than adding overloads or adapters, because keeping both sets would leave two contracts alive.

The method bodies stay as they are. The renamed boolean still returns true when errors are present, so every caller of hasErrors and clearErrors needs a look: it must switch names without flipping its check. Code that builds FieldError for addItem also needs checking. I update the Javadoc that points to the old name. Tests should pin down these cases:
- getErrors is null and the boolean is false before any add.
- After an add, the boolean is true.
- Clearing before the first add does nothing.
- Clearing after an add leaves a non-null empty list, and the boolean goes back to false.